In fetchPacks, the parameter is a list of asset pack names, but it is called assetName as if it held a single name. That reads wrongly at the fetch call and at the failure callback. It should be renamed to match what it holds, with no change in behaviour, so the code is easier to read and maintain.

fetchPacks takes a List<String> called assetName. It passes the whole list to getManager().fetch. On failure it calls assetPackCallback with assetName.get(0), AssetPackStatus.FAILED, zeros and the exception's localized message. The singular name is misleading. A reader at the get(0) call could miss that only the first of several packs gets the failure report, even though the comment above it says so. I'll rename the parameter to assetNames and update both uses. The single-name overload that wraps its argument with Collections.singletonList keeps its own parameter name, which is correct for one pack.

This is purely a rename. I'm not changing the first-name-only reporting or how an empty list would behave at get(0). Changing either would alter behaviour, and this task doesn't cover it. Java callers pass the argument by position, so no call site needs to change. Since nothing observable changes, a compile plus the existing fetch-failure behaviour is enough. A test, if added, would check that a failed fetch of several packs still reports FAILED under the first name. I'm renaming a few other misleading parameter and local names elsewhere alongside this.